The J26 ask-a-question test in the community jobs suite doesn't reach the ask screen the way a user does. It builds the ask activity straight from an intent, so nothing checks that a user can get there from the launcher. Rework the test to follow the real route: the main menu's 课程商城, then 学习岛, then 滴滴答疑 into the Q&A home, then 提问 and 问大家 on the sheet that opens. After posting a question within the user's coins, the test should also confirm that the question is listed on the Q&A home, that tapping its row opens a Q&A page showing it, and that the coins went down.

Right now askQuestion logs in and calls openAsk(0). openAsk builds KBAddAskActivity through Robolectric with KBAddAskActivity.newFullIntent(…, 0, teacher, 0, 0, 0, 0). Its doc says this mirrors how AskQuestionDialog opens the screen, with 0 meaning ask everyone and 1 meaning ask a teacher. The test then checks that a reward above the coins brings up LessStudyCoinDialog, that one within them is sent, and that a second openAsk(0) shows the balance as "余额10泡泡币". So the test proves the screen works once it is open. It never proves a user can get to it, and it never looks at what happens to the question after it is sent.

I want the test to walk the real path. It starts from Screens.mainMenu(): tap "课程商城", then "学习岛" on CourseMallActivity, then "滴滴答疑" on LearningIslandNewActivity, which lands on QuestionAnswerActivity. That Q&A home becomes the anchor for everything after it. openAsk will take the home instead of an int. It taps "提问", then taps "问大家" on the latest dialog's decor view, and picks up the KBAddAskActivity that opens. The teacher argument goes away, because this test only asks everyone and the sheet decides that choice. I thought about keeping the intent path as a fallback, but that would leave the navigation unchecked, which is the whole reason for the rework.

The learning island probably needs some setup first; StudyJobsTest has a helper called answered that I can reuse on the LearningIslandNewActivity before tapping "滴滴答疑". I still need to check what that helper does, but it is what gets the island into a state where the entry is tappable. I also need to check that the drawer and the island's entries actually sit inside the laid-out area. To be safe I'll pin the test to a phone-sized configuration, w360dp-h640dp-xxhdpi, so the taps hit real views and don't depend on Robolectric's default screen.

The coin-waiting logic in openAsk stays the same. It counts the queued and finished /findBalanceGold requests and waits until every request has finished and the balance text contains "余额". That wait still matters, because the screen asks for the balance more than once as it opens and rebuilds the reward list each time. Only the way the activity is created changes, and the doc comment needs rewording to describe the 提问 and 问大家 route.

After the publish, when ask.isFinishing holds, I'll tap the row "存货的计价方法有哪些?" on the home. The list shows the text with a trailing "?", so the home probably appends one or the server stores it that way; I'll match that exact form. The tap should open AskAnswerDetailActivity. That page's content loads over the network, so I'll wait until Screens.shownText finds the question on its decor view instead of asserting right away. Then I reopen ask from the same home and check "请选择悬赏泡泡币，余额10泡泡币", which confirms the coins were deducted.

The test should pin down five things. The drawer chain reaches the Q&A home. The sheet's 问大家 opens the ask screen. An over-balance reward sends nothing, and the existing assertions between these steps keep covering that. The sent question shows up on the home and opens its own Q&A page. The balance drops to 10. Other tests that still call openAsk with an int will need to move to the new signature, or get a home from somewhere, so I need to check every caller in this file.